The contact list adapter in TeList3Activity casts each item it takes from contentItems to ContactPersion, even though the list already holds that type. The redundant cast clutters the code and hides the list's element type. It should be dropped as part of tidying up the contact list code.

In the adapter's getView, each row reads the item at the given position from contentItems. It calls getContents on it directly. A few lines later it fetches the same item again and casts it to ContactPersion so it can read getTelephone and build the phone entries. Because getContents works without a cast, contentItems is probably already declared as a list of ContactPersion, which makes the cast a no-op. I still need to check the declaration to confirm this, because if the list were raw or typed more widely, removing the cast would break compilation.

Once the type is confirmed, I just assign the item to the final hm variable with no cast. Runtime behaviour stays the same, so no new test is needed. The existing rendering of the phone views should keep working, and a clean compile is the real check. I am not changing anything else in this method here.